The feed's user-way analytics calls are hard to read and easy to get wrong. Event constructor parameters carry misleading names: a feed type is passed as `fromFeedType` to something that is really an event source, a page as `targetProduct`, a product as `eventedProduct`, and travel dates as a generic `params`. Every call site also has to wrap raw domain values in the matching param class by hand. I want each event to accept plain domain values such as `FeedType`, `Product` and the transport, under names that say what they mean. The analytics sent must stay exactly the same.

Today `FeedUserWayAnalytics` builds each user-way event by turning domain objects into param wrappers at the call site. `sendSubscribeOnTicketUpdatesClickedEvent` wraps the feed type in `FeedEventSourceUserWayParam` and calls `transport.asUserWayProduct()`. `sendChooseDepartureCityClick` and the feed-changed event wrap the feed type in `TargetProductPageUserWayParam`. The header-info and back-pressed events wrap it in `FeedPageUserWayParam`. The argument names repeat that confusion. `fromFeedType` holds an event source, `targetProduct` holds a page, and the product arguments are called `forProduct`, `eventedProduct` or similar depending on the event.

The cause is that each event class exposes its serialized param types as its constructor surface, so every caller has to know which wrapper matches which field. I plan to have the event constructors take `FeedType`, `Product` and `Product.Transport` directly and do the wrapping inside the event. Naming the event's own params by meaning (`eventSource`, `source`, `product`, `dates`, `transport`) lets a reader check a call at a glance. The alternative, a set of extension helpers that build wrappers for callers, would keep the duplication across call sites and would leave the event constructors as loose as they are now.

The voyager snackbar events move less. `ResetToOneVoyagerSnackbarShownUserWayEvent` and its close counterpart get clearer argument names, `page` and `product`, but they keep receiving `FeedPageUserWayParam(currentFeedType)` and `currentFeedType.product?.asUserWayProduct()`. The product there is nullable because a feed type may have no product. Taking a raw nullable product would need extra handling inside the event, so for now I keep the wrapping there and only fix the names. Likewise `FeedChooseAnotherDateInCalendarUserWayEvent` keeps `TravelDatesUserWayAnalyticParam(date, returnDate)` with its nullable return date, now passed as `dates`. The feed-changed event still maps each loaded state through `ProductFeedLoadingStateUserWayParam`, but it takes the feed type directly.

The same cleanup runs through other analytics classes. `FeedOffersLoadingUserWayAnalytics` has to drop its wrappers for the refresh, train-loaded and MTP-loaded events: geo points, filters, loading error, filter shortcuts, geo ids, offer count and cheapest price. The Avia lifecycle builder's `onSelectExactDates` argument really carries `launchBduiBlockUUID` and should be named that way. The screen and solution outputs in the coordinator use a generic `value`, which should become `url`, `feedType` or `product`. `analyticsTransportType` and `output` should become `feedType` and `payload`, and `originScreen` should become `source`. `ProductFeedViewState` can expose a derived `feedType` and extend `FeedViewState`. `MindboxProductId.get` can become an `operator`. Each event class has to take over the wrapping its callers now do, and that needs a careful look per event.

Two things need particular care. Every event must still serialize the same keys and values. A wrapper applied twice, or left out, would quietly change the payload. Nullable paths need the same care: the missing return date, the null product on a feed type, and a train state that is loaded without an error. Positional arguments, as in the feed-changed and back-pressed events, change type, so the compiler will catch mismatches there, but I still want to check the argument order.

Tests should pin down each event's payload for a known feed type and product: the event source, the page, the product name, both dates with and without a return date, and the banner name on the voyager snackbars. The existing serialized output is the reference, and the new constructors must reproduce it exactly.